The video list adapter does not build against the real RecyclerView support library and Glide. It overrides and calls methods by short names such as `a()`, `c()` and `d()`, and chains Glide through `b`/`a`. Neither library has these names, so the app cannot compile or start, and the main screen's video list cannot appear. The adapter should use the libraries' actual API. The list should then report its real item count, update when videos are set, pass click positions through, and load thumbnails with a cross-fade, so the app starts with the README's start command.

Today `setVideos` copies the incoming list and then calls `c()` to refresh. The adapter declares `@Override` on `a(int)` and `a()`, meant as the view-type and item-count hooks. The holder's click handler passes `d()` as the position. The thumbnail is loaded through `Glide.b(context).a(url).a(listener).a(transition).a(thumbnail)`, with a transition built from `new DrawableTransitionOptions().c()`. None of these names exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Glide's request builder. The overrides fail to compile, and the abstract item-count method stays unimplemented, so the class cannot be concrete.

I am renaming each call to the real method rather than adding shim methods with the short names, because shims would hide the mismatch and still leave `getItemCount` unimplemented. The mapping is direct: `notifyDataSetChanged`, `getItemViewType` (still only delegating to super), `getItemCount` (still 0 while `videos` is null), `getAdapterPosition`, and `with`/`load`/`listener`/`transition`/`into`, with `crossFade()` for the transition. The bodies keep their behaviour. The list is still copied, and a failed load is still only logged and returns false. `getAdapterPosition` can return `RecyclerView.NO_POSITION` during a removal, and it goes to the listener unchanged as before, so listeners probably deserve a look. Other classes in the project may use the same kind of short names, and they need checking too.

The host launcher builds the launch activity under Robolectric and reads `adapter.getItemCount()` and `getVideo(i)`. A check should pin down that the count matches the videos loaded after the looper idles, that it is 0 before the first `setVideos`, and that later changes to the caller's list do not alter the adapter's contents.